Several tests pass a bare 0 as the mode when they open shared preferences or the "Ccs3" database. A reader has to know that 0 means private mode. The calls should use the named Android constant, so the intent is plain and matches normal Android style.

In the drawer test, settingKeepsWholeDaysForRestorePrefs fetches the "username" preferences with getSharedPreferences("username", 0). The other test classes open "Ccs3" with openOrCreateDatabase("Ccs3", 0, null). The 0 is the value of Context.MODE_PRIVATE, so nothing in behaviour is wrong. The problem is only readability: a magic number hides that these tests expect the same private-mode storage the app itself probably uses. I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant in AppTestBase, because the framework constant is what Android developers recognise and search for.

Where a file doesn't yet import android.content.Context, I need to add the import. That applies to this file, ErrorLogTest and JobDispatchTest. PushMessageTest already compiles against Context, so it needs only the call change. Because the value is identical, no new test is needed. The existing tests, such as the restore-days preference check, should pass unchanged, and that confirms the refactor.